The lifecycle observer that clears a fragment's view binding on destroy has an unreadable, compiler-style class name containing dollar signs. Tests have to refer to it with backtick escaping. It should have a plain, descriptive name. A redundant static forwarding helper should also go, so the class is easier to read and use.

The observer class `FragmentInflateBindingDelegate$getValue$1` implements `DefaultLifecycleObserver` and holds a `FragmentInflateBindingDelegate`. Per its doc comment, only `onDestroy` does more than the default callbacks. Its static `clearBinding` calls `FragmentInflateBindingDelegate.setBinding(delegate, null)`. `invokeClearBinding` only forwards to `clearBinding`, so it adds nothing. The dollar-sign name forces the Kotlin test to use a backticked import and a backticked constructor call, which is awkward and hides what the class is for. I'm renaming it to `FragmentInflateBindingObserver`, with a matching constructor, and dropping `invokeClearBinding`. Behaviour stays the same.

Anything else that constructs the observer or calls `invokeClearBinding` still needs a look, probably starting with the delegate's `getValue`. Those callers should switch to the new name or to `clearBinding` directly. In `CommonBaseTest`, the import and the constructor call in `bindingObserverClearsItsDelegateAtDestroy` need updating. The test should keep pinning the same thing: after `onDestroy` and an idle main looper, the delegate's `viewBinding` field is null.